The card type sent with single-payment order submissions, for both saved Olo cards and Google Pay, is built with an oddly named `h()` conversion. It should use the card type's own API value, matching the other billing payloads, so the server gets a consistent, recognisable string.

Today, in `SubmitSinglePaymentOrderBody`, both the Olo card path and the Google Pay path fill `cardtype` by calling `h()` on the card type, reading from `oloCard.card.cardType` in one and `googlePay.token.cardType` in the other. It is unclear what `h()` yields or why it carries that name. The billing-fields builder elsewhere is moving its Google Pay `cardtype` from `apiName()` to `cardType.value`. So the card type's `value` looks like the agreed wire string, and using it here keeps every request body on one source.

I'll swap both call sites to `.value`. I won't keep `h()` or `apiName()` beside it, because two mappings could drift apart. I still need to confirm that `value` exists on both card type types and gives the casing and spelling the API expects, unknown types included. A test should serialise both body variants and assert that `cardtype` equals the expected string for each card brand.